The ad-load tracker stops compiling when it stamps a loader with the current session id, because the id it receives no longer matches the loader's text field. Both places that tag loaders, the single loader and the slot-matching ones in the chain, should store the id as text again.

The tracker already records a cache key and a session id on loaders in two spots. The first is on the `loader` it is handed. The second is while it walks the chain through `getNext()` and updates every `current` whose slot id equals the decoded constant. Both spots assign `sessionId` straight into the loader's `sessionId` field. The parameter now probably arrives as something other than a `String`, maybe a number, while the field stays text, so the plain assignment no longer type-checks. Neighbouring loader and cache interfaces are being renamed at the same time, so this is part of the same cleanup.

I could change the field's type, but other code probably reads it as a string, so I convert at the two assignments with `String.valueOf`. The log line above already joins `sessionId` into a string, so the text form is the same. One thing to watch: if the value is a null object, the field gets the text "null" instead of null. A test should check that both the direct loader and the matching chained loaders end up with the same text id.